Several screen tests repeat the same idiom: a synchronized block on ApiServer.class, with a copied comment, so that a screen is set up before the fake server answers its first loads, as on a device. I want that step shared in one place so the tests read plainly and cannot drift apart.

Today, HomeScreensTest, PlasticScreensTest and HotelScreensTest each open a screen inside a synchronized (ApiServer.class) block. The server's answers hold that lock, so the activity finishes setup before any response lands. Each copy carries a near-identical comment explaining why. I'll add a small helper to TestSupport, next to open, that takes the activity class and intent and calls open while holding the ApiServer.class lock. The lock stays visible in one spot, documented once.

The home tiles loop is the odd case. There, next(home, screen) runs inside the lock. I probably can't reuse next, so I'll fetch the intent with started(home, screen) first and pass it to the helper. That moves the started check outside the lock. started only reads the shadow's next started intent and asserts its type, so it shouldn't touch the server, but I should confirm that next is just started plus open, so the behaviour stays the same. No new test is needed. The three existing tests should pass unchanged, which shows the screens still finish setup before the server answers.